Thumbnail loading in the list item bindings is spread across several adapters: ImageViewBindingAdapter, ImageBindingAdapter, and ImageViewBindingAdapter2's plain loadImage. Episode, favorite, and similar thumbnails should all load through one adapter and fall back to the same 16:9 placeholder. That way list thumbnails look and behave the same everywhere.

In the episode list binding, the data rebind path gets the rtv_placeholder_16_9 drawable through AppCompatResources. It then calls ImageViewBindingAdapter.loadImageWithFallback, passing the same placeholder twice, once as a resource id and once as a drawable, along with dataImageUrlMain. Other item bindings reach thumbnails through ImageBindingAdapter or through ImageViewBindingAdapter2.loadImage. That is probably why fallback handling differs from screen to screen. I want ImageViewBindingAdapter2.loadImageWithFallback to be the single entry point. It takes the same argument order, so each call site only needs its adapter class or method name changed and the arguments stay as they are.

The episode binding, the favorite, PL content, PL search, home viewing-history, home live and PL today-live bindings all need this switch. The favorite, PL content, home viewing-history, home live and PL today-live click callbacks are being renamed to onClick2 at the same time, so the listener interface they implement probably needs a look. A test should bind an item with a null URL and check that the thumbnail shows the placeholder.